Switching a transformation between dynamic and static implementations only half works. Objects in the rules' LHS, RHS and NACs get new instances, but the start structure is skipped. Mappings, properties and diagram positions still point at the old objects. Contained children, references into objects of other packages and enum attribute values are lost or keep the old package's types. Class diagrams keep the old classifiers and references as keys. After a switch, every part of the transformation should refer only to the new packages, with attribute values, enum literals and layout intact.

Today `replaceAll` rewrites the transformation's package list through `replacePackages`. It then walks the rules and calls its own private `replaceObjects` on the LHS, the RHS and each NAC. That method creates a new object only for the entries directly in `getObjects()`, and only when their package has a replacement. It copies attributes as `eGet` returns them and remaps references through a local old-to-new map. A single-valued reference whose target was not replaced ends up null. A many-valued one silently drops such targets. Nothing else in the transformation is touched.

That explains each symptom. The start structure belongs to no rule, so it is never visited. Mappings, properties, input objects and diagram positions hold the old objects, and nobody redirects them. Children reached through containment are not top-level entries, so they are never recreated and fall out of their parent's list. A reference to an object of another package is lost even when that package was also replaced, because the map is built per structure and only from top-level objects. An enum value copied raw is a literal of the old `EEnum`, not of the new one. Class diagrams are keyed by `EClassifier` and `EReference`, and all of those still belong to the old packages.

I could keep patching the private method: recurse into containment, carry a map across structures, add mapping and property rewiring. But `DynamicPackageLoader` already does this job on load. It rebuilds every object whose package is not the transformation's package for that nsURI. It also redirects mappings, properties, input objects and positions. Once the package list has been rewritten in place, every object of a replaced package qualifies. So I run `new DynamicPackageLoader(oldTransformation).replaceObjects()` and delete the private method, which leaves one piece of code for this work. Two things in the loader need fixing for this. Its property and mapping loops dereference `rule`, which is null for the start structure, so both loops need a `rule != null` guard. Its attribute copy must translate an enum value through `getEEnumLiteral` by the literal's name, so that the new enum's instance is set. Both fixes help loading too, not only the switch.

The loader does not cover class diagrams, so I handle them in `replaceAll`. If the diagram's `EPackage` was replaced, I set the new one. I re-key `getPositions()` by looking up each classifier by name in the replacement of its own package. That matters because a diagram may show classifiers of other packages too. I re-key `getBendpoints()` by resolving the containing class the same way and then taking the feature with the same name. I iterate over copies of the key sets, since I remove and put while looping. A small `replaceClassifier` helper returns the classifier unchanged when its package was not replaced. If the new package lacks a classifier of that name it returns null, and the bendpoint feature lookup on it would fail. I accept that, as the switch assumes structurally matching packages.

The removed imports go with the old method. `ClassDiagram`, `Diagram`, `EClassifier` and `Vector` come in for the new code.

A test should build a transformation over several packages, for example a library package that references a people package and uses an enum. It should fill the start structure with a contained book whose author comes from the other package, and have one book without a genre. After the switch it checks that every object's `eClass()` comes from the new packages and that containment and cross-package references survive. It also checks that the enum value is the new literal and that diagram positions and bendpoints use the new classifiers and references. A load test with objects in the start structure, and one over a qualified XSD schema, should pin the loader changes.